Calling secure(), unsecure() or isSecure() on a DBDictionary can fail with a NullPointerException when the object's logger was never set up. The logging should not crash these calls. They should log to the usual JavaDTI logger, so that securing and checking a database works however the dictionary was created.

Right now secure(), unsecure() and isSecure() call javadti with conObj's handle and then write through the logger field, for example logger.finer("JPvUnSecureDatabase success"). The logger field is probably assigned only on some construction paths. When it is null, the database call succeeds and then the log call throws. I don't want to rework every constructor here. Instead, each of the three methods gets a small guard at the start: if logger is null, fetch Logger.getLogger for the common JavaDTI logger name. An existing logger stays as it is. The name comes from one shared place, a new small info class, so DBDictionary writes to the same logger as the other JavaDTI classes.

This does not touch the separate null conObj case that the comment in secure() describes for dictionary mode. Other DBDictionary methods that log probably need the same check, and I still have to look at them. A test should build a DBDictionary whose logger is unset but that has a working connection. It should then call isSecure(), secure() and unsecure() and confirm that none of them throws from logging.